The player can crash when a video item is cleared, for example by stopping or switching videos, in the short window after load but before the posted UI-thread work runs. That work still uses the cleared item. The player should skip that work quietly instead of crashing.

Once a video item is ready, the player posts a Runnable through mActivity.runOnUiThread. That Runnable sets the surface on mVideoItem, tells mUI about seek 0 and the duration, and calls resize(mPlayerDialogFragment). It reads mVideoItem only when it runs, not when it is posted. If another path sets mVideoItem to null in between, calling setSurface or getDuration throws a NullPointerException. The comment I'm adding states this: the item may be cleared again before the Runnable runs.

My fix is to run the whole body under synchronized (mLock), check mVideoItem for null first, and return if it is null. resize goes inside the lock too, so nothing is resized for a cleared item. A plain null check with no lock would still leave a race between the check and its use. Locking only works if every place that clears or replaces mVideoItem also holds mLock, so I still need to audit those writers and look at resize for any lock reentrancy risk. A test should clear the item after scheduling and before the Runnable executes, then assert there is no exception and no mUI callbacks.